In the government list search results, company titles sometimes show the wrong name when rows are scrolled and reused. If highlighting is off, the title is null, or the search text is empty, the row keeps the title from the item it showed before. Every row should always show its own item's title, with plain text when nothing is highlighted, so results are not mislabelled.

In the adapter's bind code, tvCompanyName is only written when mSearchHighLight is on and item.getTitle() is non-null, and then only through changeTextColor. That helper itself writes nothing when mSearchContent is empty. It sets the span or the plain info only inside the non-empty branch. So there are three paths where a recycled view keeps its previous title: highlighting off, a null title, and highlighting on with empty search text. The subtitle next to it is already handled by writing "" for empty values, so the title is the odd one out.

I'm adding an else branch at each gap. The bind code falls back to tvCompanyName.setText(item.getTitle()). changeTextColor falls back to textView.setText(info) when the search text is empty. I could instead clear the text at the top of binding, but that adds a redundant write on the normal path. It would also leave changeTextColor unsafe for any other caller. Passing null to setText should simply show an empty view, which is the right result for a null title. I also need to update the comments that describe the old stale-text behaviour. A test should bind a row, rebind it to another item with highlighting off, then with a null title, then with empty search content, and check the title matches the new item each time. It should also check that highlighting still tints only the first match.